Event and action codes are written as bare integers throughout the activities. UserActivity checks `action == 104` and posts event 101, MainActivity switches on 111 and 128, and BookActivity checks 127. Nothing ties a number to its meaning except a nearby comment, so a mistyped number compiles without complaint, and tracing who posts or handles a given event is guesswork. The wanted result is that every one of these codes is referred to by a shared named constant, while all behaviour stays exactly as it is.

In UserActivity, the sign-in view builder decides visibility from the integer `action`. The QQ login row and its two divider lines show only when action is 104, and the login and registration forms are hidden for 103 and 102 respectively. After a successful sign-up or sign-in, it posts `MessageEvent.set(101, userBean)` on EventBus. LoginBindActivity posts the same 101 after binding, and the subscribers in other activities match on the raw number too. MainActivity already launches UserActivity with `putExtra("action", 104)`. Because sender and receiver each hard-code their own copy of the number, a typo on either side fails without any error.

I'm pointing the codes at the shared `ActionConst` holder in `cn.vellavo.app.constant`, next to the existing `Api` and `ParamConst`. In this file, 104 becomes `ActionConst.SIGN_IN_AND_UP` and the user-changed event 101 becomes `ActionConst.ACT_USERINFO_CHANGED`. I'm choosing constants over an enum or a dedicated event class because the codes travel as plain ints through intent extras and `MessageEvent.getAction()`, so int constants keep the wire format the same. I'm leaving 103 and 102 as they are in this step. I'm updating the same way the senders in MainActivity and LoginBindActivity, the `onMessage` switches in BookActivity, MainActivity and StRecordActivity, which handle 127, 111 and 128, and MainActivity's `pageFrom` check against 129. The existing name `CHAGNE_PROGRESS` is misspelled, but I'm keeping it as it is.

The key requirement is that each constant's value exactly equals the literal it replaces, so 104 must equal 104 and 101 must equal 101. Otherwise QQ visibility or the user-info refresh breaks. A test should launch UserActivity with SIGN_IN_AND_UP and check that the QQ row is visible. It should also check that a successful login still reaches subscribers with the ACT_USERINFO_CHANGED action.